The ApproveGoOutHistoryAdapter factory is written against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d.a) instead of the standard Dagger and javax.inject types. It should implement Dagger's Factory, take a javax.inject.Provider for the BegGoOut list, and use Dagger's null check. Then it can plug into generated components like the other module factories being moved over.

Right now the factory implements a.a.b_2 and forwards its b() method to get(). It holds a javax.a.a_2 of List<BegGoOut> and calls b() on it to fetch the list. It passes that list to module.provideAdapter and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role and do not match the Dagger and javax.inject APIs that the rest of the graph is moving to. The sibling factories, such as UseCarTimeAdapterFactory, ApproveBegOffAdapterFactory and TimeLineAdapterFactory2, are being converted the same way, so this one has to follow or its types will no longer line up.

I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider<List<BegGoOut>>. Inside get(), the list is read with providerProvider.get(), and the null check becomes Preconditions.checkNotNull with the same message. Since Factory's method is itself get(), the typed get() satisfies it directly through a covariant return, and the b() bridge can go. UseCarMoneyAdapterFactory keeps a separate method and overrides get() instead, but here the names already match. The Factory is used raw, as in the siblings.

Callers that passed the old provider type to create() probably need updating too; that still needs a look. A test should check three things: each get() pulls the list from the provider once and passes it to provideAdapter, the module's adapter is returned unchanged, and a null from the module raises a NullPointerException carrying that message.